In the Visitors screen's response handling, the per-filter JSON object carries a misspelled name (fiterObj), and the loop over the returned users uses an odd index name, detail_i. This makes the parsing code harder to read and search. Sibling list screens get the same cleanup. The wanted outcome is clearer, consistently spelled names with exactly the same parsing behaviour.

The reply handler checks whether respObj has the key named by filter and pulls that object into a local called fiterObj. That is a typo, and grepping for "filter" misses it. From that object it reads status. On success it parses viewscount into totalCount and walks userdetails with a counter called detail_i. Otherwise it decodes message. None of this logic is wrong. The names are simply misleading or noisy, and ActivityFeedList, Favorites, BlockList and ManageAlertsList use the same detail_i loop pattern. A plain i keeps all of them consistent.

I'll rename fiterObj to filterObj at every use: the status read, viewscount, userdetails and the message in the else branch. I'll rename detail_i to i in the loop header and in getJSONObject. I'm not touching the surrounding comments, the exception path that turns bad parses into API_PROBLEM, or the filter/command mismatch the comment warns about, because this is purely a rename. The one risk is missing a reference or shadowing an existing i in the enclosing scope. The compiler catches the first, and I still need to check the method for an outer i. A test can't see local names, so the useful check is that the existing success, non-success and request_errors paths still produce the same totalCount, rows and message.